The handshake failure record uses the field names `recommendImmediateRetry` and `rejectedAt`. Not every failure is a rejection. Some come from host-side problems, such as the host identity being unavailable. The names should say plainly whether a failure can be retried and when it happened, so callers read them correctly.

Today `RemoteHandshakeFailure` has the fields `recommendImmediateRetry` and `rejectedAt`. `RemoteRuntime` fills them in on three paths. One is when remote continuation is not enabled. The other two are when the host identity is unavailable, either because the secure store is not accessible or because the private key is not loadable. On all three paths the runtime sets `recommendImmediateRetry = false` and stamps `rejectedAt` with `clock.now()`. A host that cannot load its own key has not "rejected" anything, so the timestamp name misleads. The retry name also reads like advice rather than a property of the failure. I'm renaming the two fields to `retryable` and `failedAt`.

This is a rename only, with no change in values. The runtime keeps `false` for these codes. `RemoteHandshakeEngine` keeps deriving the flag from `code in RECOMMEND_IMMEDIATE_RETRY`; I'm leaving that constant's name alone to keep the change narrow. Every construction site has to be updated together with the data class. Any serializer, mapping or test that refers to the old names still needs a look, because a wire format may depend on the field names. Tests should confirm that these three failure paths produce `retryable = false` and a `failedAt` equal to the clock's time.